The names of several fields in the actor class, and of fields it uses from the canvas and animation classes, do not match what those fields do. "mirror" never mirrors anything; it switches an actor to its flash image when hit. "lane" holds which side a door faces. "objectIndex" is a draw depth. "spawnX" and "spawnY" hold dialogue line numbers, not coordinates. "nextLevel" holds an object id. Readers keep misreading this code. I want every one of these fields named for what it does, with the game behaving exactly as it does now.

I'll start with what each misnamed field really does. `mirror` on an actor takes only the values 0 and 1. The boss and enemy routines flip it while `flashTimer` counts down and set it back to 0 afterwards. `Animation.draw` takes it as its first argument and, when it is 1, draws the alternate image `mirrorImage` if one is loaded. So it is a hit-flash frame, and the image it selects is a flash image. I'm renaming them to `flashFrame` and `flashImage`. The other fallback sheet, `regionCache`, is filled from `GameCanvas.effectImages`, so `effectImage` is the honest name for it.

`lane` is used almost entirely by type 40 door actors. It indexes the four-entry `doorSlots`, picks the branch in the door switch that calls `enterDoor`, and decides where the player lands after a transition. It is also written generically from the first slot of each action entry in the action-table loader. I'm calling it `doorSide` because that is the meaning every reader of it relies on. The name fits less well for non-door actors whose action data also writes that slot, but nothing else reads it. `objectIndex` gets values like 16, 25, 40, 300 and 301, and a stacked enemy sets itself to `upper.objectIndex + 1`. That is a draw depth, not an index, so it becomes `depth`.

The static `spawnX` and `spawnY` are assigned from `data[1]`/`data[2]` or `data[2]`/`data[3]` right where a cutscene script starts. The sibling branch sets `GameCanvas.textFirstLine`/`textLastLine` from the same data slots. They are pending dialogue line bounds, so they become `pendingFirstLine` and `pendingLastLine`. `nextLevel` is normalised from a signed byte to 0–255 and then used as a target object id to search for. It becomes `entryObjectId`.

I also have to update the references in this file to fields being renamed in the other classes. `GameCanvas.scriptActorShell` becomes `scriptActorId`. `spriteFrameData`, which the path-following code indexes by script and actor, becomes `scriptPaths`. `lifeCount`, which is decremented on every player shot outside attack mode 11 and reset to 9, becomes `fireCycle`. `Animation.frameIndexes`, which is read as the motion index for an action, becomes `motionIndexes`. I considered renaming only the actor's own fields, but then this file would no longer compile against the renamed canvas and animation classes. Those classes are being renamed at the same time, together with the related SmsSender fields that a menu test asserts on, so this file must follow suit.

Every rename has to be applied everywhere, with nothing missed: all the flash toggles in the boss routines, the child-sync copy of the flash value, the door-slot bookkeeping in `remove` and `enterDoor`, and the depth assignments on spawned shots, bombs and rocks. Where a name appears on both sides of an assignment, such as the depth increment on the trail spawn, I need to keep the order of operations exactly as it is. No logic changes. Conditions, constants and the reset values in `remove` (-1 for depth and door side, 0 for the flash frame) stay the same.

For tests, the behaviour should be identical, so the main check is that everything compiles and the existing suite still passes. That includes the menu test, which now reads the SmsSender vendor URL field. A useful extra check is that a hit actor still alternates its flash image and returns to the normal sheet when the timer runs out. Another is that walking through a door on screen 15 still places the player offset by 2048 on the correct side.